The two shared bitmap caches in SharedData have names that say nothing about their contents. One holds the background images and the other holds the clock dials, so readers have to trace the pickers to tell them apart. Give them names that state what each holds.

SharedData holds two static ArrayList<Bitmap> fields, cachedBitmaps and bitmapBuffer. Both outlive their activities and act as caches. BackgroundSelectionActivity fills cachedBitmaps with 20 backgrounds from getBackground when it is empty and reuses it on later visits. ClockSelectionActivity does the same with bitmapBuffer and 8 dials from getDial. The names are generic and could be swapped without anyone noticing, which invites mixing up the lists. I'll rename them to backgroundBitmaps and dialBitmaps. I'm keeping them as two separate lists rather than one keyed cache, because each picker's empty-check, load task and adapter handling is independent, and a plain rename changes no behaviour.

Every reference has to move with the rename: both activities' size checks, adapter construction, the add calls and return values in the load tasks, and the comments that name the fields. The picker tests clear both lists in setUp and assert sizes, contents and that the adapter gets the shared list itself. They need the new names but should keep pinning the same behaviour. Other code in the project probably references these fields too and still needs a look.